The callback classes that the bill screens pass to click streams and adapters have names that hide what they are. In the bill class change screen, the adapter's item click handler and the five throttled button subscriptions all use classes whose names suggest plain click listeners. In fact these classes dispatch on an integer case index. The names should say what each class is, such as a consumer subscribed to a stream, so the screen code is easier to follow. Behaviour must stay exactly the same.

In this activity the role adapter gets `new ActivityItemClickListener(this, 9)` as its `onItemClickListener`. The leading icon, detail, extra, trailing icon and label views each go through `HabitUtils.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS)` and subscribe a `BillClassChangeClickListener(this, n)`, with n from 0 to 4. Each class takes the activity and a case index and probably switches on it. "ClickListener" is misleading for something passed to `subscribe`. `ActivityItemClickListener` also reads as if it belonged to one activity, though it looks like a shared UI callback. I'm renaming them to `UiCallback` and `BillClassChangeConsumer`. The bill activity gets the same treatment: `BillActivityCallback` becomes `BillActivityActions`, including the filter callback in `showDateFilterPop`.

This is a rename only. The constructor arguments, the indices 9 and 0–4, the 300 ms throttle and the early `return` before the missing-view exception all stay as they are. The class declarations and every other reference need updating too. That includes other screens that may use `ActivityItemClickListener` with different indices, so I still need to search the whole project for them. Nothing about behaviour should change. The check is that the project compiles and each button and the role list still trigger the same action as before.